Calls to AsyncTaskUtils.exe choose their executor with bare integers, 1 and 2, which say nothing about the kind of work involved. Readers cannot tell local-I/O tasks from network tasks. Every call site should state its executor level by name, with behaviour unchanged.

In PhotoPickerActivity, loadPhotos and loadBuckets both pass 1 to AsyncTaskUtils.exe. Their doInBackground methods return a Cursor, which probably means they query the media store on the device. Elsewhere the 1 goes to local board loads and the 2 goes to server requests, such as getBoardList, thread-type loads and chat detail. So 1 appears to mean local I/O and 2 network. One comment even points at "the first argument 2" as though the number explained itself. The fix is to give the levels names on BbsApp, ASYNC_EXECUTOR_LEVEL_LOCAL_IO and ASYNC_EXECUTOR_LEVEL_NETWORK, and use them at every call.

Both constants must keep the old values exactly, 1 and 2. Otherwise tasks quietly move to a different pool. I still need to check that BbsApp defines them that way. I also need to check whether PhotoPickerActivity already imports BbsApp or needs the import. The other call sites need the same swap, plus an import where one is missing. A test should pin the constant values, or at least that loadPhotos and loadBuckets still run on the same executor as before.